The test helper that fakes an installed package registers only a bare package name. Code under test that reads the package's application info, such as its data directory, gets nothing useful. Faked installs should look like real ones, so that tests reaching into a package's data directory work.

Right now AppTestSupport.install builds a PackageInfo with only packageName set and hands it to the Robolectric shadow package manager. Its applicationInfo is left null. Anything that asks the package manager for that package's ApplicationInfo, or reads applicationInfo.dataDir, probably gets null or throws. New tests like SaveTest exercise save paths and other packages, so the fake install needs to carry a real ApplicationInfo.

I'll attach an ApplicationInfo with the same packageName and a dataDir. I put the dataDir beside the test app's own data directory, as a sibling under app().getDataDir().getParentFile(). That mirrors the real per-package layout without my hard-coding a path, and keeps it inside Robolectric's temp area. I'm not creating the directory itself. Callers that need it to exist should still get a look. A test should check that after install, the package manager returns application info whose dataDir ends with the package name.